The gallery screen leaks resources and can leave junk files behind. When a photo is saved or shared and the copy fails partway, a partial file stays on storage, and setImageAs may later treat it as a real image. Setting an asset as wallpaper, both directly and through the fallback when no chooser is available, opens an asset stream that is never closed. The MediaStore lookup cursor used before sharing is never closed either. These leaks build up with repeated use, and Android's strict-mode checks flag them. Failed copies should leave nothing behind, and every stream and cursor should be released.

The copy path in this activity computes a unique output path and sets outputUriLocal before the copy runs, so the URI is returned even when the copy throws. Today the catch for IOException only prints the stack trace. Whatever bytes were written stay on disk. The comment says setImageAs checks file.exists() before inserting a MediaStore row, but a half-written file passes that check. The simplest fix is to delete outputFileLocal in that catch. I also need to update the comment so it says a failed copy is removed. I still have to confirm that outputFileLocal is assigned before anything in that try block can throw, so the delete never runs on null.

The wallpaper code opens an InputStream from getResources().getAssets().open(photoName) and passes it to WallpaperManager.setStream. The stream is a local declared inside the try, so nothing ever closes it. The same block appears twice: once in the direct wallpaper menu action, and again in the fallback used when no chooser activity is available. I could pull it into a helper, but I'd rather keep this change small and fix both places the same way. I'll hoist the declaration above the try as null, then close it in a finally with a null check. The close goes in its own try/catch that prints the IOException, so a close failure cannot hide the toast or change wallpaperPending. The flag handling stays as it is. It is raised before setStream and lowered in the catch.

In setImageAs, the code queries MediaStore for an existing row for the path and inserts one when none is found, but the Cursor is never closed. I'll close it right after the lookup and insert branch, before the imageURI check. That way both the found and not-found cases release it before the ACTION_ATTACH_DATA intent and the chooser are started. The query can return null, so the close is guarded.

Edge cases: the copy can fail after the file is created, which is what the delete handles. If the file was never created, delete simply returns false. An asset open that throws leaves imgStream null, which is why the finally checks for null. The cursor close does not depend on whether the insert succeeds.

For tests, the Robolectric gallery test is the right place. For each wallpaper file name, it should register a RoboCursor as the result for MediaStore.Images.Media.EXTERNAL_CONTENT_URI on the shadow content resolver. It then fires the context menu entry and asserts that the cursor is closed. It should also still check that the copy matches the asset bytes and that an ACTION_CHOOSER intent is started. A test for cleanup after a failed copy would be worth adding if the test setup can force the copy to throw.